When a step asks for a connection without a transaction, it sometimes gets the run's transactional connection instead. That happens whenever an open transactional connection for that name is already cached. Its work then joins the uncommitted transaction. Non-transactional requests should always get their own connection, outside the run's transaction.

Today getConnection(context, name, requireTransaction) first looks up the context's connection map. If a connection for that name exists and is still open, it returns that connection without ever looking at requireTransaction. The early return for a fresh, uncached connection only fires when nothing open is cached. So whether a non-transactional step runs inside the transaction depends on whether an earlier step already opened one. That order dependence is the bug. For example, a read that should see only committed data may see the run's pending writes.

I'll move the requireTransaction check ahead of the cache lookup, so a false value always goes to getConnection(name). I won't cache non-transactional connections separately, because that would make steps share one without a transaction and tie its lifetime to the run, not the caller. Unboxing a null requireTransaction still throws, now before the map is touched, and I'll update the comment to say so. The transactional path stays as it is. A test should run a transfer that writes through the run's connection and then reads without a transaction, and check that the read does not see the pending row. After a successful run the row should be committed; after a failure it should be gone. The new visibility test probably covers this.